The XML response parsers read child element text through a reader method called `c`, a one-letter name that says nothing about what it does. This makes the parsing code hard to read and review. The call sites should read plainly as "get the text of this child element".

The extra-params parser writes `pref_extranumparam` from the `AD_PARAM_num` element. It then loops over that count and writes `pref_extraparam01` onward, taking the value of each from the matching `AD_PARAM_extraNN` child through `r.c(e, ...)`. A failure on one numbered key is swallowed by the inner catch. The same opaque `c` call appears in the other response classes too: the parcelable extra-params, reference list, client balance and client list parsers. A reader has to look up the method to know it returns a child's text content.

I am giving the method a descriptive name, `getChildText`, in the XML reader and updating every caller in one sweep. I am not wrapping the old name, because keeping both only keeps the confusion alive. This is a pure rename, so parsing behavior must not change. Empty-string checks, `Integer.parseInt` failures and the numbering of the keys should all behave as before.

Other callers probably exist in files I have not touched yet. The build will catch any I miss. A test should feed a sample response with `AD_PARAM_num` of "3" and assert that the three stored preferences match the input exactly as before.